When editing a wallet and pressing Back, choosing Save in the confirmation prompt closes the screen even when the wallet values are invalid. The invalid edits are also written into the wallet object. Save should be refused the same way the normal save is: the screen stays open and the edits remain unsaved.

Today the positive button of the Back confirmation dialog calls saveWallet() and then finish() unconditionally. saveWallet() checks only that wallet is non-null and then writes the name, value and icon from the form into the wallet object. Its own comment admits that the fields are written before validation and that the activity is meant to stay open when validation fails. The dialog's unconditional finish() defeats that, so an invalid wallet closes the screen. The object also keeps the rejected values.

I want saveWallet() to decide about finishing. The dialog handler will just call it. Inside, I'll guard the field writes with isWalletValid as well as the null check, so a refused save changes nothing. The wallet is probably then still seen as modified, and a second Back brings the prompt back. ProfileActivity has the same flaw and gets the same treatment. A test should press Back, choose Save on an invalid wallet more than once, and assert that the activity is not finishing each time.